The reported Vulkan version is wrong. Devices advertise their Vulkan hardware version as a Vulkan-packed integer, but we split it as 16-bit major and minor halves. A Vulkan 1.1 device therefore shows a nonsense string. The reported version should match what the device actually supports.

Right now, when the loop over system features finds PackageManager.FEATURE_VULKAN_HARDWARE_VERSION, it takes the major as the upper 16 bits and the minor as the lower 16 bits of f.version. The comment even claims 0x00010002 means 1.2. That isn't how the feature version is encoded. It uses Vulkan's packed API version layout: the major starts at bit 22, the minor sits in bits 12–21, and the patch is below that. So 0x00402000 should read "Vulkan 1.2", and the current split turns it into something like "Vulkan 64.8192". I'll shift by 22 for the major and by 12 for the minor, masking each with 0x3ff. I'll drop the patch bits so the "Vulkan major.minor" string keeps its shape, and I'll correct the comment.

A Robolectric test should register a FeatureInfo with version 0x00401000 through the shadow package manager. It should then check that GraphicsUtils.getVulkanVersionString returns "Vulkan 1.1". That pins down both shifts. Any other callers that parse this string probably still need a look.